Today the BattleLogs message drops its three logs (attack, battle and defense) on the wire: none of them is written or read in either the tagged or the legacy format. On the receiving side the attack and defense logs are always empty defaults, and the battle log is null. As a result a defender who logs in never sees the raids made on them, and client features that look at the defense log, such as the "you were attacked" report, have nothing to show. The three logs should survive a round trip in both formats, with their battles intact.

Today BattleLogs treats attackLog, battleLog and defenseLog as fields whose type has no wire form. writeBody still emits the 16 marker before each of them, and writeLegacyBody still emits the 42 marker, but no body follows either marker. On the read side, the READ case in readFields and the matching branch in readLegacyFields only consume the marker and leave the default in place. attackLog and defenseLog default to an empty BattleLog and battleLog defaults to null, so after a round trip every log is empty or missing. Only the scalar fields that follow, such as lastBattleTime and lastSeenTime, actually travel.

The type itself is not the obstacle. BattleLog is a Message with writeBody and writeLegacyBody of its own, plus readFields and readBattles. Those two read methods are protected, so BattleLogs cannot call them. I'll make them public in BattleLog and then delegate to them from here.

In the tagged format a nested message has to be bounded, or BattleLog's readFields would run on into the fields that come after it. On the write side I'll call reserveLength, then the log's writeBody, then patchLength. On the read side I'll call in.mark(), build a fresh BattleLog, run readFields on it, call in.resetToMark(), and only then assign it to the field. I'm assuming that mark and resetToMark, paired with the length reserveLength writes, confine the nested read to its own length and then skip past it. That is how other nested fields are presumably handled, but I still need to check it against MarkableInputStream before relying on it. Building a new instance, rather than reading into the existing default, means a partial read never mutates shared state.

The legacy format has no length prefix. BattleLog's own legacy layout is a 42 marker followed by the count and the battles, and readBattles takes a readMessage flag. When the flag is false, readBattles reads an int itself and only proceeds if that int is 42. So readBattles(in, false) expects to find BattleLog's own 42 still unread. BattleLogs has already consumed its own 42, so what remains should be exactly what writeLegacyBody produces, assuming BattleLog's writeLegacyBody writes that leading 42. I should confirm that this pairing lines up exactly, because an off-by-one marker would shift every later field.

For the edge cases: battleLog currently defaults to null, and writeBody will now dereference it, so I'll change the default to new BattleLog(). That also means the field is never null for code that reads it. A BattleLogs built by older code that lacks some trailing fields still stops cleanly, because the available-bytes and 42 checks are unchanged.

Other code is affected too. Server code that previously stored battles elsewhere can now put them in the defense log and have them delivered. The login test then checks that the defender's boot data carries one defense-log battle, with the attacker's userID. Tests should round-trip a BattleLogs with battles in all three logs through both writeBody/readFields and writeLegacyBody/readLegacyFields. They should assert the battle counts and contents, and also that lastBattleTime and lastSeenTime still read correctly after the logs. That last check proves the nested reads stop at the right place.